When a quick app's script run through postExecuteScript, or a JS function called later such as a timer callback, throws, the error is only logged and the user sees nothing. Such errors should open the same error screen with the trace that a throwing page script already opens.

Today postExecuteScript posts to the thread's handler and runs executeVoidScript. It catches any RuntimeException and only calls Log.e with TAG. The function-call path does the same around executeJSFunction. A throwing page script does reach the error screen, but these two paths stop at the log. So a timer callback that throws fails silently on screen, and its trace shows up only in the log. The simplest fix that matches the page path is to keep the log and also call ExceptionActivity.startErrorActivity with rootView.getContext() and the exception in both catch blocks. That keeps one error screen for every way JS runs on this thread. I also update the postExecuteScript comment to say this.

A page can fail in its own script and then in a timer as well, so one launch can start two error activities. The test should therefore gather every started ExceptionActivity intent and match them on the "stackTrace" extra. It should see both "boom in the page" and "boom in a timer", instead of stopping at the first intent. The test probably also needs ProcessStart.start for the ":Launcher0" slot so the launcher runs as it does in its own process. I still need to check that rootView is set before any posted script or callback can run.